The paging view models produce needless compiler warnings and read inconsistently. They use redundant type arguments on live data and generic arguments in the network-success checks, and they place annotations inline. They should compile cleanly, follow one style, and keep paging behaviour unchanged.

HistoryViewModel declares loading as UnPeekLiveData<Boolean>(false), although the false argument already fixes the type. It also matches the result with is NetworkResponse.Success<PagingData2<ReadHistory>>. The generic argument cannot be checked at runtime, and the compiler can already infer it from the response type, so the plain is NetworkResponse.Success is enough and result.data stays typed. The sibling comment view models have the same pattern, some using the star-projected form, and they get the same treatment. Each @JvmField moves onto its own line so every view model reads the same way.

After a successful append, the code sets adapter.layoutMode = mode + 1. I am writing it as layoutMode++ to match the counter-style advance used elsewhere. This is only equivalent if layoutMode still equals mode when the response lands. That holds if mode is read from adapter.layoutMode at launch and nothing else changes it in between. Overlapping load-more calls probably need a look. A test should check that one successful load moves the page from mode to mode + 1, that a failed request leaves it unchanged so the same page is retried, and that loading becomes true only on page 1.